SSCourseId.getDubIds already retries on an empty result and stops once the count reaches 3. When the lookup throws, though, it retries with no limit at all, so a lasting failure can recurse until the stack overflows. The exception path should follow the same limit and then return an empty list.

Right now getDubIds(count) fetches up to 10 ids for the given showCount, highest weigh first. When the result is empty it calls itself with count+1, and it stops once count reaches 3. The catch block is different. It logs "error-getDubIds:" plus the message and returns getDubIds(++count) with no check. If the query keeps failing, for example because storage is unavailable, every call throws again and the recursion only ends when the stack overflows. The method's own doc comment already admits this gap.

I'll add the same bound in the catch: recurse only while count < 3, otherwise return a new empty ArrayList. This matches the empty-result rule and the method's contract of returning a list, so callers never see a StackOverflowError. I'll also update the doc comment. A test should make the lookup always throw and check that the method returns an empty list after a bounded number of attempts. A second test should start at count 3 and check that it returns empty without retrying.